GsonUtil's lenient number parsing misbehaves when a JSON number field holds a boolean. For example, `{"count": true, "name": "x"}` should give 0 for `count` and still read `name`. Instead the boolean is left unread, so the rest of the object reads wrong or fails.

The builder and reader/writer calls are also written with unclear one-letter method names that are hard to read and keep working. They should use Gson's normal public API.

Callers also need a way to get the shared configured Gson. They also need a separate copy with the same adapters that they can customise without touching the shared one.

The class builds one static Gson. It registers lenient adapters for String, for the primitive int, long, float and double, and for their boxed forms. It also turns on null serialization. Each number adapter reads the next token and handles it by type. A JSON null is consumed and gives 0. A string is read and parsed only if `isInteger` or `isDecimal` accepts it, otherwise 0. Anything else is read as a number. When writing, a null boxed value goes out as 0, or as the text "0.0" for Float, never as JSON null.

The bug is in the BOOLEAN branch of every number reader. It checks the token type and returns 0 without consuming the token. The reader stays on the boolean. The reflective adapter for the enclosing object then expects a field name and finds a value. That breaks the read of the rest of the object or pushes the error to a confusing place. The fix is to consume the boolean before returning 0 in the Integer, Long, Float and Double readers, so the stream stays aligned. The null branch already does this by consuming its null token.

The second problem is readability. The builder and the JsonReader/JsonWriter are called through single-letter methods such as `a`, `b`, `f`, `i`, `k`, `l`, `m` and `n`, plus a direct write to a field `b`. I can't tell from the names which call does what. I'll use the documented methods instead:
- on the builder: `registerTypeAdapter`, `serializeNulls`, `create`
- on the reader: `peek`, `nextNull`, `nextBoolean`, `nextString`, `nextDouble`, `nextLong`, `nextInt`
- on the writer: `value`

I'll map each call by its role in the surrounding code. For example, the token check is `peek`, and reading text after a STRING token is `nextString`. The adapters' behaviour must not change beyond the boolean fix. The Float writer still writes a string, and the String writer still turns null into an empty string.

For callers, `getGson` stays as it is. I'll add `getInstance` returning the same shared object, since other code probably reaches for that name. I'll also add `newInstance`, built through `gson.newBuilder().create()`. That gives a separate Gson that starts with the same adapters and null serialization, without repeating the registration list. I'm not making the fields mutable or exposing the builder, because changing the shared instance would silently affect every other caller. New code such as the SharedPreferences helper that imports GsonUtil should use one of these entry points. I still need to check which one it actually calls.

Some edge cases stay as they are:
- The Double reader assigns a primitive `nextDouble` result to a boxed local and null-checks it. That check is now redundant but harmless.
- The Float reader's number branch still reads via `nextString` and parses the text, so a NUMBER token keeps working as before.
- The exception handling in each reader is unchanged. Long and Double catch everything, while Integer catches only NumberFormatException.

Tests should cover a few cases:
- A boolean in an int, long, float or double field, primitive and boxed, followed by another field. The number should be 0 and the next field should parse correctly, which is the regression.
- Null and a non-numeric string in a number field should both give 0.
- A numeric string like "12" should parse to 12.
- A null boxed field should serialize as 0, and a null String as "".
- `newInstance` should return a different object from `getGson`/`getInstance` but behave the same on all of the above.